The propaganda home fragment casts its view binding to FragmentPropagandaBinding every time it touches a view: the refresh layout, banner, marquee, tabs, view pager, toolbar and the leader icon. The fragment's base class already carries that binding type as a generic parameter, so every one of these casts is redundant. They make the code noisy and harder to read. I want the fragment, and similar spots elsewhere, to use the typed binding directly, with no change in behavior. Every view should be configured exactly as it is today.

PropagandaFragment extends IWBaseModelFragment with FragmentPropagandaBinding as a type argument. Even so, nearly every access in the class is written as ((FragmentPropagandaBinding) binding).something. The pattern shows up in many places: onCreateFragment, where it wires the refresh/load-more listener, the banner click, the marquee click and the leader icon. It also appears in setLoginState, getRefreshView, the hot-news and elegant-top requests, the column, marquee and banner observers, initTitle, onReceiveMsg and setStatusBar. Since binding already has the declared type, the cast does nothing at runtime. It is leftover noise, probably from a time when the field was typed loosely.

The fix is mechanical: drop each cast and use binding.x directly. I'm deliberately not doing anything bigger. I won't cache the views in fields, pull in findViewById, or change the base class. The generic parameter already gives the compiler the right type, and this is a readability cleanup, not a restructuring. If binding were not declared with the generic type in the base class, removing the casts would fail to compile. I still need to check how IWBaseModelFragment declares binding and confirm it is the type parameter. The build will catch it at once if it isn't.

A few spots need a little care. In tabLayout.setupWithViewPager the argument contains a cast too, so both casts in that call go. getRefreshView keeps its binding != null guard, and it should still return smartRefreshLayout or null exactly as before. onReceiveMsg still calls fragments.get(position) using the current item of vpContent. The existing comment there says this throws when fragments is empty. That behavior is outside this cleanup, so I leave it as it is and only simplify the binding access. The marquee, banner and hot-news logic keep their current ordering and list resets.

The same kind of cleanup fits a couple of sibling files. ElegantDetailActivity casts viewModel to ElegantDetailViewModel before observing its LiveData fields: articleElegantBean, sendCommentFlag, deleteCommentResp, normalCommentCount, the comment lists and unLike. It can reference those fields directly, assuming its base activity types viewModel generically the same way. PropagandaMessageActivity has an (int) cast on d.widthPixels * 1, which is already an int product, so that cast goes too. None of these touch behavior.

Nothing here changes what runs, so there's no new logic to test. The compiler is the main check: every access has to resolve against FragmentPropagandaBinding without a cast. A quick manual pass on the propaganda tab is still worth doing. It should confirm the title, avatar, search icon, leader icon visibility, hot-news marquee, elegant banner, tab/pager setup, refresh and load-more, and status bar padding all look and act as before. If there's an instrumentation test around this fragment, it should still pass unchanged.

I'll keep the edit strictly to removing casts. The comments, listener bodies and call arguments stay untouched apart from the dropped casts, so reviewers can read it at a glance and the risk stays minimal.